The image asset loader still depends on the bundled `e3.Logger` and `s2` classes instead of the real Lottie library. It should work against the published Lottie API so it compiles and behaves the same with the library the app now uses. Same for the font loader.

Right now ImageAssetLoader imports Logger from `e3` and ImageAssetDelegate/LottieImageAsset from `s2`. It writes the bitmap by assigning the asset's public `bitmap` field directly and warns through `Logger.warn`. Against the real library these names differ: the Lottie utils Logger exposes `warning`, and LottieImageAsset keeps its bitmap behind `setBitmap`/`getBitmap`. So I switch the imports to the `com.airbnb.lottie` packages and adapt those two call sites. The behaviour stays the same. Without a View callback we log a warning, drop the given map and delegate for an empty HashMap, and null the context. putBitmap still throws NullPointerException for an unknown key and returns the bitmap it was given.

FontAssetLoader needs the same migration, with its key type becoming MutablePair<String>. A Robolectric test should pin down three things: the trailing slash added to the image folder, that putBitmap stores into the asset so getBitmap returns the same instance, and that a non-View callback leaves imageAssets empty.